The colour transform code compares transform ids against bare integers (0 to 13) in switches and `if` checks. This happens in the XColor conversion, in the drawing utilities and in the bitmap draw area. A reader cannot tell what transform 7 or 12 means without looking it up elsewhere. A mistyped number also compiles silently and picks the wrong branch. I want every transform id to be referred to by a meaningful name everywhere it is tested, with no change in behaviour. Then the branches explain themselves and the places that share one id stay in step.

Today the XColor conversion switches on `vcx.getTransform()` with labels 0 through 13, skipping 11. Case 0 returns the plain colour. Cases 1 to 6 wrap the base ARGB with a single Double parameter. Case 7 carries a resource and two booleans, and case 8 carries an intensity and a texture. Case 9 builds the overlay parameter list. Case 10 passes a fixed integer, and case 12 flattens the rectangle to truncated ints plus a relief size. Case 13 builds the three-pixel bar parameters. The transparency path separately checks for id 11. The same numbers recur in DrawUtilities' switch and transparency check, and in BitmapDrawArea's `!= 12` and `== 9` tests. Nothing ties these occurrences together, and that is the whole problem.

I will give each id a named `static final int` on VisuColorEx: NO_TRANS, HALFCOLOR, SET_OPACITY, ADJUST_LUMINOSITY, ADJUST_OPACITY, ADJUST_SATURATION, ADJUST_BRIGHTNESS, BAR_BRUSH, PIE_BRUSH, FX_BRUSH, DASH_LINE, CONTEXT, OVERSCALING and BAR_3PIX. I will then use those names at every comparison site. They have to be compile-time constants, or they cannot serve as case labels. That rules out an enum here. An enum would also force a change to `getTransform()`'s return type and to everything that stores or serialises the id, which is far wider than I want. VisuColorEx is the type whose transform is being tested, so it is the natural home for the names. A separate constants holder would just be one more place to look.

One point is deliberate. The second argument to `new XColor(argb, id, params)` stays a literal, as in `new XColor(..., 7, ...)`. That number is the id of the extended colour function on the XColor side, and the same holds for the ids passed to `da.extendedColor(rgba, 7, ...)`. The values happen to coincide, but I am only renaming the tests on the VisuColorEx transform in this change. Whether those call arguments should share the names needs a separate look. The parameter contents also stay as they are, including the fixed 1285 in XColor and 0x202 in DrawUtilities, along with the truncation and the null handling for the rectangle in transform 12.

The risk is a typo in a constant's value. The compiler will reject duplicate case labels, but it will not catch a swapped pair. So each constant must carry exactly the number it replaces, with CONTEXT equal to 11. The default fallback for unknown ids keeps working as before. The explanatory comments that mention "transform 11" or "Transform 12" are still accurate, so I will leave them. Besides the XColor switches, the occurrences to convert are in DrawUtilities' `getColor` transparency check and its transform switch, and in the three BitmapDrawArea tests. I should search the rest of the project for other `getTransform() ==` comparisons and convert those too.

Tests should assert that each named constant equals its former literal. For each transform id, they should also assert that the XColor conversion yields the same function id and parameter list as before. They should check that id 11 still produces a colour on the transparency path while other ids yield TRANSPARENT. They should confirm that an unknown id still falls back to the plain base colour.